The ghost-block resolver in GhostBlocks has a bit of clutter that makes it harder to read. It wraps the registry lookup for the captured block in an explicit cast that does nothing. It also gives the per-face quad list a vague name, `part`, even though the same loop also uses `combined` and `quad`. I want this cleaned up so the code is clearer to maintain. Resolution, the geometry budget, failure messages and rendering must all behave exactly as they do now.

At present the resolver parses the captured block id. It checks that the block registry `class_7923.field_41175` contains it. It then casts the result of `method_10223(id)` to `class_2248` before calling `method_9564()` to get the default state. The registry lookup most likely already returns the block type, so the cast and its import add nothing. I'm dropping both and calling `method_9564()` directly. Before I remove the import, I need to confirm that nothing else in the file still uses `class_2248`. If the registry's return type were raw or erased, the cast would matter, so the file has to compile cleanly after the change.

In the quad-collection loop, each of the seven passes gets its list from `method_4707` for one face. Side 6 stands for the null face. The list is held in `part`, a name that says little. I'm renaming it to `sideQuads` everywhere it appears: the null check, the budget comparison against `128 - combined.size()`, the vertex-validation loop, and the `addAll` into `combined`. I considered a more structural cleanup, such as pulling out a helper. I'm not doing that here because the goal is readability without any change in behaviour.

There is no new edge case to handle. A null list still fails. The 128-quad cap still covers all seven lists together and is checked before adding. Quads must still have 32 ints. Vertex bounds and every failure string stay the same. Any test should only confirm unchanged results, for example that an uninstalled id still gives the generic-marker failure and that an over-budget model is still rejected.